Several classes in the dialer carry names that hide what they do. The dialpad adapter calls the pound key by a romanised word, and its bind code names a local variable exactly like its class. The search adapter has setters that read like boolean queries. The dandelion view has a misspelled picture setter and a per-tick method named as if it resets something. Parameters and locals elsewhere are misleading or misspelled. Please give these clear, correctly spelled names so the code is easier to read and call. Nothing should change at runtime.

In the dialpad adapter, the * and # entries store sentinel strings in the `letters` slot of their `KeyItem`: `starKey` holds "key_star" and `jingKey` holds "key_jing". `getView` compares `letters` against these two fields. The comparison picks the large-glyph `layout_key` over the digit-plus-letters `layout_content`, and sets `tv_key` to 24sp. "Jing" is not a word a reader will tie to the pound key. The bound item is also stored in a local called `KeyItem`, the same as its type. So `KeyItem.letters` and `KeyItem.digit` read like static field access on the class, which is the most confusing part of the method.

I'm renaming the field to `poundKey` and the local to `keyItem`, and leaving the field's string value as "key_jing". The value only has to equal itself, since it goes into the item list and is compared back by `equals` in this adapter. Changing it would add risk for no gain. The code also suggests a bigger cleanup: key off `digit` ("*" and "#") and drop the sentinels from `letters` entirely. That changes how items are built and checked, though, and I want this pass to be pure renaming. The visibility toggling for recycled rows, the "1" key's icon-font path and the 24sp sizing all stay as they are.

The same pass covers the other files. `SearchAdapter.isEdit` and `isNotShowLocation` become `setEditMode` and `setHideDetails`, with parameters named after the fields they assign. `DialingActivity` calls them with the same true and false values. The argument to `setHideDetails` is stored straight into `hideDetails`, as before, so `false` still means details are shown.

In `FlyDandelionView`, `setPicResoure` becomes `setPicResource`. `Dandelion.resetPosition` becomes `advance`, because its own comment says it advances one tick: velocity first, then position. Its one caller in the animation loop follows. `SideScreensTest` calls the picture setter, so it must use the new name too. In `Rotate3dAnimation`, the constructor parameters `mode` and `center` actually feed `axis` and `reverse`, so they take those names, and `degress` becomes `degrees`. In `AuthorityGuideDialog`, the generic `animatorSet` becomes `clickAnimatorSet`, and `trasferItemAnimatorSet` becomes `transferItemAnimatorSet`. The `mainAnimatorSet` sequencing in both the enable-mode and plain branches keeps the same order. The renamed methods are public, so other callers of the old names probably exist somewhere. I still need to search the whole project and update any I find, or the build breaks.

Because nothing should behave differently, the main check is that everything compiles and the existing tests pass unchanged, apart from the renamed call in `SideScreensTest`. That test already pins that a picture set on the dandelions survives a later measure. A small dialpad test would be worth having to guard the adapter rename. It should bind all twelve positions and assert that the * and # rows show `layout_key` with the glyph at 24sp, and that the other rows show `layout_content`. It should also check that the "1" row uses the icon-font view and the rest use the plain letters view. Binding # into a row recycled from a digit key, and the reverse, would confirm that the visibility flips still happen on every bind.